Pictures attached to a feedback entry do not reliably appear afterwards. A patient can add photos on 意见反馈, including a second one from the grid's last cell, and submit. Later, 历史反馈 and the entry's 反馈详情 should show each attached picture, actually loaded. Today there is no check that this works, and it may not. An entry sent with two pictures should show both in its history row and in its detail screen, and an entry sent without pictures should show none. Users who attach screenshots need to see them again when they come back to a report.

The existing FeedbackTest walks from 我的 into 意见反馈, sends two text-only entries, and checks that 历史反馈 lists them with kind, time and 待回复. It also checks that 反馈详情 and the 返回 buttons go to the right places. Nothing in it attaches a picture, so the photo path is never exercised: picking from the thumbnail, adding more through the grid, uploading on 提交, and showing the images in the history row and the detail screen. That gap is what I want to close. The code behind it probably needs fixing too, most likely in how the row and detail layouts bind and load the picture list. I still need to check those adapters and the upload handling to see what is actually broken.

For the test I can reuse the host's step language for nearly everything: login, 功能相关 with 消息提醒声音太小 and no picture, then 个人信息 with a longer text, click thumbnail, photo 拍照, and the 其他/确定 choice. The second picture comes from the last cell of the module_gv GridView, and I don't think the host can click that cell by label. So I'll call performItemClick on the GridView directly, using getCount() minus one. After that it goes back to steps for the second photo, submit, and opening 历史反馈.

The check itself has to mean that a picture is visible and loaded, not just that an ImageView exists. I'll walk the content view and, for each visible ll_item that holds a tv_content, count the visible iv_photo views that have a non-null drawable. The result is a string such as the entry text followed by its count. Comparing the whole list as a string also fixes the order, newest first, and shows both entries together in one failure message.

The detail screen has no ll_item rows. When no rows are found, I'll treat the screen's own tv_content and its photos as a single entry.

Image loading is probably asynchronous, so I'll wait with host.until on the expected string before asserting. The test also needs GraphicsMode NATIVE, because decoding real bitmaps under Robolectric may not give drawables without it. I'll keep that annotation on this test only.

The edge cases to pin down are zero pictures and loading state. The picture-less entry must show 0, so leftover placeholders from recycled views or stale bindings would fail the test. For that entry's detail screen I'll wait on the screen text instead of the count, since 0 is also what an unloaded screen gives. Then I'll assert the count after the text is there. Checking isShown rules out hidden image slots that a layout might keep around. The class comment gets one line describing the new behaviour. I'll leave the first test alone.